The notification switch decides whether a room id is present using a helper class and method whose names say nothing, so readers cannot tell what the check does. It should use a well-known, readable string check with the same behavior as the other views.

When the switch's checked state changes, it always retints the tracks. It then writes the preference through ChannelPreferences.setShowNotification and calls trackToggle only when the switch is VISIBLE and g_2.b accepts roomId. The names g_2 and b are unclear. Other classes making the same move map b to the "not empty" check, a to equals or isEmpty depending on arity, c to isBlank and d to isNotBlank. So the switch should use isNotEmpty from Commons Lang.

I am keeping isNotEmpty rather than switching to isNotBlank, even though isNotBlank looks tidier. With isNotEmpty, a whitespace-only roomId still persists and tracks, and changing that would change behavior in a pure cleanup. I am keeping the CharSequence cast. The import changes, and the library needs to be on the build path. A test should cover three cases: a visible switch with a null or empty roomId changes only state and tint; a non-empty roomId stores the preference and tracks the toggle; a hidden switch never stores anything.